The TCP playback path in PlaySdkManager still targets the old com.smart.videorender TcpVideoRender view. The rest of the player now renders through video.render's VideoSurfaceView, and HardDisplay already expects it. We want TCP playback to use that view, with the same soft/hard decision by decodeMode, so the renderer stack stays consistent and the old render package can be dropped.

Today the setup code in PlaySdkManager declares yTagSurfaceView as a TcpVideoRender. When the caller-supplied display is a TcpVideoRender, decodeMode 1 turns on soft render and anything else uses a HardDisplay. Without such a display it falls back to sdkView.getTcpView(), which it casts to TcpVideoRender and always runs in hardware. HardDisplay.setSurfaceView now takes a VideoSurfaceView, so the old type no longer fits. The fix is to switch the import, the local type, the instanceof check and the cast on getTcpView() to video.render.VideoSurfaceView and keep the branching exactly as it is. An adapter that wraps the old view would be more code than just switching types. setSoftRender(true/false) is still called on the new view, and I need to confirm VideoSurfaceView provides it.

The cast on getTcpView() is the risky spot. If SdkView still builds the old view type, it throws ClassCastException at runtime, not at compile time, so I probably need to update SdkView too. The comment still says TcpVideoRender and should be reworded. A test should check that a VideoSurfaceView display with decodeMode 1 gets soft render, that other decode modes get a HardDisplay, and that the sdkView fallback is hardware-only and handles a null view.